The binding class for the fragment_url layout is named DownloadActivityBinding, and its doc comment calls the screen the download screen. That name misleads anyone working on the URL page. The binding should be named for the URL page, and the mapper should keep inflating the same layout.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTURL case checks the tag "layout/fragment_url_0" and builds a DownloadActivityBinding from the binding component and view. That class extends DownloadLayoutBinding, and its comment says it binds the download screen. The layout is a fragment for the URL page, not an activity, so the name sends readers to the wrong place. I am renaming the class to UrlPageBinding and moving it. That changes its public constructor, its private constructor and its doc comment, but not the 17-slot mapBindings call or the sViewsWithIds table.

The mapper has to follow: its import and the constructor call in the fragment_url case switch to the new name. The tag check and the IllegalArgumentException message stay as they are. I keep the DownloadLayoutBinding superclass because only the leaf name is misleading. Other callers that still refer to DownloadActivityBinding need a look and an update. A test should inflate with the fragment_url_0 tag and check that it gets a UrlPageBinding, and that an invalid tag still throws.